ControlInputPickerController still calls opaque short methods on its layout manager and fragment manager, which makes it hard to read and check. Readability matters here. The calls should use the readable names for scrolling to a position and for checking saved fragment state, with no change in behaviour.

In ControlInputPickerController, the code that reacts to a new leading entry scrolls its layoutManager to index 1 through a call named aj. That index is the slot right after the pinned entry. showPickerSheet guards on a fragment manager call named ae before it shows the sheet. Neither name says what it does. Other controllers are moving to the readable names in the same sweep: scrollToPosition on layout managers and recycler views, and isAdded on fragments. I read aj as scrollToPosition, which matches how the comment describes the intent. I read ae on the fragment manager as isStateSaved, because the sheet must not be shown after state is saved.

I rename only the calls and leave the logic alone. The argument 1, the selectedIndex update, and the negation in the hasControlInput guard all stay exactly as they are. I am not restructuring the guard or adding any checks. I still need to confirm these methods really exist under those names in the libraries the project builds against, or the file won't compile. A test should pin down two things. First, the picker still lands on position 1 after a new entry arrives. Second, showPickerSheet does nothing once the fragment manager's state is saved.